The home competition list adapter still refers to utility and interface locations that the rest of the app is moving away from. It imports a load-more interface under an unclear name, and its string, image and date helpers come from the `shared.common` packages. The adapters around it are being moved onto the project's standard ones at the same time. This adapter should use the same helpers as its siblings so the module keeps building once the old locations go. Rows must look the same as before: cover image, status badge, dates and sport name.

Today `HomeCompAdapter` extends `BaseQuickAdapter<HomeCompEntry, BaseViewHolder>` and implements an interface called `e_2`, imported from a package whose name is equally unclear. Judging by its use on a paging list, it is probably the adapter library's load-more hook. The adapter uses `StringUtils.isNotEmpty` for each null-or-empty check, `ImageLoader.load(url, placeholder)` for the cover, and `LanguageUtils` and `DateUtils` for text. All four come from `shared.common`. The binding rules stay as they are. The sport name falls back to "篮球". A cover with a comma loads only the part before the first comma. An empty cover sets `icon_comp_default` directly. Each status code from 3001 to 3004 sets its own badge drawable, colour and time text.

The need is consistency. The sibling adapters are being moved at the same time. `HomeFollowCompAdapter` and `UserAttentionAdapter` are switching to `LoadMoreModule`, `net.renleria.util.StringUtil`, `net.renleria.util.LogoGlide` and `app.common.language.LanguageUtils`. `CompZoneActivity` is taking `DateUtils` from `shared.core.util`. If this adapter stays on the old imports, it is the odd one out, and it will stop compiling once those packages are gone. So I switch this adapter to the same set. The interface becomes `com.chad.library.adapter.base.module.LoadMoreModule`, which names the intent clearly. `LanguageUtils` comes from `app.common.language`. `StringUtil` and `LogoGlide` come from `net.renleria.util`, and `DateUtils` from `shared.core.util`.

I could write local null checks or call Glide directly in the adapter. I'm not doing that, because it would split the placeholder and error handling away from what the sibling adapters use. `HomeFollowCompAdapter` already replaces `ImageLoader.load` with `LogoGlide.loadBase` and keeps the same placeholder argument. Using the same call here keeps the two competition lists loading covers the same way. The `.into(compIocView)` chaining stays, so `loadBase` has to return a request builder. That holds in the sibling, but I still need to check it compiles here.

Edge cases stay where the code puts them. `StringUtil.isNotEmpty` has to treat null and "" the way `StringUtils.isNotEmpty` did. Otherwise the default cover or the empty time text changes. Its exact behaviour with blank strings needs a look before I rely on it. The comma split still takes index 0, so a value like ",b.jpg" would give an empty URL to the loader. That behaviour is unchanged, and this move shouldn't change it. The divider rule uses `layoutPosition == k() - 1`, an unclear method name. I leave it alone because it isn't part of this move. `DateUtils.getTimeInfo` and `ymdFormatDian` must exist with the same signatures in the new package. `CompZoneActivity` imports from there, but these particular methods still need checking.

Other changes come with this one: the sibling adapters noted above, plus any other users of the old packages. Whoever attaches this adapter to a list and enables load-more should still find the methods of the new interface. Probably nothing changes for callers, but it is worth grepping for casts to the old interface type.

A test, or a quick manual check, should pin down a few things. A null sport name shows the translated fallback. A comma cover loads only the first URL, and an empty cover shows `icon_comp_default`. Status 3001 with a start time shows yyyy-MM-dd, and without one shows empty text. Status 3002 and 3003 prefix the deadline label. Status 3004 shows "start - end". Load-more should still fire when the list scrolls to the end.